The photo viewer activity is hard to read because its local names are misleading. A boolean holding a menu's "handled" result is called `sharePhoto`, and so is the share Intent in another method. Another flag is just `z`. An asset path is called `uriString`. The export method's flag is called `forSelectedFormat` even though it controls wallpaper naming. Exceptions are named `e2` and `e3`. Map keys are boxed by hand. Please clean up these names so the code says what it does, with no change in behaviour for users.

This activity works, but reading it is harder than it should be. In `onContextItemSelected` the return flag is called `sharePhoto`, yet it only records whether the menu item was handled, including when the value comes back from `super`. `onOptionsItemSelected` uses `z` for the same thing. `createShareIntent` also has a `sharePhoto` variable, but there it is an Intent that is later wrapped in a chooser. Two unrelated things share one name across the file. I plan to use `handled` for both menu flags and `shareIntent` for the Intent.

`getPhotoPath` returns a string that goes straight to `getAssets().open` and `openFd`, and into the provider content URI as a path suffix. It is an asset path, not a URI, so calling it `uriString` hides what it is. In `exportImageToStorage` it is also passed to `Uri.parse` just to get its last path segment. Renaming it to `assetPath` everywhere makes that clear, and it leaves the local `Uri uri` as the one thing that really is a URI. The `forSelectedFormat` parameter of `exportImageToStorage` only decides whether the output file is renamed to "wallpaper" with its extension kept. The comment next to it already says so, and the caller passes `this.wallpaperEnabled`. `forWallpaper` matches what it does. The parameter is positional, so callers are not affected, but I will still look for other callers to make sure none of them depend on the old meaning of the name.

The catch variables `e2` and `e3` suggest earlier `e` variables that clash, but none appear nearby. In `copyAssetToFile` I can simply use `e`. The nested wallpaper fallback is the one place to be careful: Java does not allow a catch parameter to shadow a local in an enclosing scope. Both the inner `catch (IOException e)` and the outer `catch (NullPointerException e)` can be named `e` only if no enclosing block already declares an `e`. The inner catch sits inside the outer try block, not inside its catch block, so the two do not conflict with each other. I still need to check the surrounding method body before I commit to it. The compiler will complain if I am wrong.

Next, `Integer.valueOf(position)` and `Integer.valueOf(i)` in the calls to `fragmentRefs.put` and `get` are redundant. `fragmentRefs` is probably a map keyed by `Integer`. If so, passing the int lets autoboxing produce the same key, and `get(Object)` finds the same entry. I will confirm the declared type of `fragmentRefs` first. If it were a different container with an int overload, the meaning could change, so this needs checking rather than assuming.

I am deliberately keeping this change to names only. The control flow, conditions, toasts and the `wallpaperPending` handling stay exactly as they are, so each edit stays easy to check as a pure rename. Any change in logic belongs in a separate pass that can be reviewed for behaviour.

Because nothing should behave differently, tests should confirm the behaviour stays the same. The share action should still produce a chooser that wraps an ACTION_SEND Intent of type image/jpeg, with the stream extra pointing at the provider URI plus the asset path. Exporting for wallpaper should still give a file named "wallpaper", or "wallpaper1" and so on when the name is taken, with the original extension. Both menu handlers should still return true for the items they handle and pass through `super`'s result otherwise. The captions toggle should still reach every cached fragment found by its index.